The home screen has three problems. When the user confirms a choice in the extract dialog, the app reopens the same extract dialog instead of extracting, and the chosen target folder is ignored. The periodic background scan of the storage root goes through an indirection that doesn't fit how scanning is done elsewhere. The copy-permission event handler starts another folder-permission request instead of telling the user which path was involved. Extraction should work from that dialog, and these paths should build and behave predictably.

Right now `showExtractDialog` hands `DialogUtils.showDialogExtract` an `ExtractCallback2(this, zipPath)`. That callback's positions 2 and 3 call `host.showExtractDialog(zipPath, outPath)` again. So confirming simply reopens the dialog, and the `targetPath` argument is never used. I'll pass a callback that takes both `zipPath` and `targetPath` and calls the fragment's `startArchiveTask` through a method reference. I'm not passing the whole fragment, so the callback can't loop back into the dialog. `ExtractCallback2` still serves the other positions, showing the copy sheet, and its calls now use the companion extension form. That means its file needs to import `showCopyFragment` and `showExtractDialog`.

For the scan, the 48-hour check against `lastTimeScan` stays as it is. A missing value still counts as 0, so the first launch always triggers a scan. Instead of submitting `FileScanTask`, I'll submit a lambda that calls `UtilsApps.scanFolder(MainApplication.appContext, Constant.SDPath)`. That needs an import of `Constant`. `permistionCopyBottom` will now call `showMessage(outPath.path)` rather than `requestFolderPermission`. It passes the path through unchanged, and I still need to check that `showMessage` accepts a plain path string.

A test should pin down three things. Confirming in the extract dialog calls `startArchiveTask` with the given zip and target paths, and the dialog does not reappear. No scan is submitted when `lastTimeScan` is recent. A `BusEventPermision` event leads to a message carrying its path.